Only the account/password login in LoginUtils.getgroup writes the find-cloth keys my_id and my_token. Any other path that saves the FDC user info, including future ones, leaves the find-cloth account unset or stale even though it is the same user. Every FDC login save should keep those two values consistent.

Today getgroup parses the response into GroupLoginBean1 and calls saveFDCUserInfo on an SharedPreferencesUtils instance for "fdc_sp". It then writes my_id from the bean's user_id and my_token from its token itself. The rule that the find-cloth account mirrors the FDC user therefore lives in this one caller. Any other caller of saveFDCUserInfo has to remember to repeat it, and the doc comment has to explain it. saveFDCUserInfo already stores Token from the same token field, so the mapping belongs there, next to the code login's saveIFindUserInfo. I'll add the two puts inside saveFDCUserInfo, right after Token. I'll reduce the caller to a single chained call and trim the comment so it no longer claims the caller stores the find-cloth keys.

The values and key names must stay exactly the same: user_id goes to my_id and token goes to my_token in "fdc_sp". Callers of saveFDCUserInfo that already set these keys by hand probably want a look so they don't duplicate the work. A test should check that after a successful getgroup login, "fdc_sp" holds my_id and my_token equal to the response's user_id and token, with Token unchanged.